The profile model keeps the user's id in a field named `copyWithUpdate`, and the username in `isMinor`. Both names hide what the fields hold, so callers that block, remove, follow, mute, message or annotate a user are hard to read. The id field should carry a name that says it is the user id.

In this callback, both the block path and the default removal path read the other user's id from `friend.copyWithUpdate`. That value is passed to `UserBlocker.blockUser` or used as the friend id for removal. The comment even notes that the id comes from `copyWithUpdate` "in both modes," which shows how confusing the name is. The value is right but the name is wrong. So I am renaming the profile field to `userId` rather than adding a getter or alias, which would leave two names for the same thing. Behaviour stays the same: the same int flows to the same calls.

The rename has to reach every reader of the field. That includes the click dispatcher, the image loader's mute-status request, follow, the E2EE encrypt and save calls, note storage, and chat intents. The listener that builds chat intents also moves from `isMinor` to `username`. I should update the stale comment here too. A compile is the main check, plus a test that blocking and removal still send the same id.